The step classes in the match3 core still import the old StepChain type from the common flow package. That package has been replaced by the common chain library's HandlerChain. The step code needs to move to the new chain contract and the renamed base-class field so the module compiles again and keeps its current step behaviour.

ResetStep implements execute with a StepChain parameter and sets the stepType field inherited from BaseEffect. The shared library now exposes HandlerChain in the chain package. BaseEffect probably now names its type field effectType, since every sibling step assigns that. If ResetStep keeps the old signature, it stops overriding the base method and no longer compiles. So I switch the import and the parameter type, and I assign effectType from the constructor argument. I considered adding an adapter or alias in the library instead, but that would leave two chain abstractions alive, so I migrate the callers directly.

ResetStep never advances the chain. It zeroes pendingStep, and per its comment, what runs next depends on hasMatch. Nothing there calls chain.next, and it must stay that way. The other steps replace proceed with next and stepType with effectType, and I still need to check BaseEffect and the step runner. A test should confirm that ResetStep sets pendingStep to 0 and does not call next on the chain.